Calling a plugin method by name through the reflective dispatch in SNSPluginBase breaks when that name is overloaded. Only the first method with the name is tried, and if it doesn't accept the arguments the call fails with IllegalArgumentException. The call should reach whichever overload accepts the given arguments.

Right now the loop over `methods` stops at the first entry whose name equals `methodName` and calls `invoke(this, args)` on it, whatever its parameter types are. With overloads, the order of `methods` decides which one runs, and a wrong argument count or type surfaces as IllegalArgumentException even when a later overload would have accepted the arguments. I could compare `getParameterTypes()` against the argument classes myself, but that means handling primitives versus wrappers, nulls and subtypes by hand. It is simpler to let `invoke` apply the reflection rules and treat its IllegalArgumentException as "not this overload." I store that exception in `exception` and move on to the next method. On success I clear it and break.

Errors thrown inside the target method come back wrapped in InvocationTargetException, so they are not mistaken for a mismatch and are not retried on another overload. When no overload fits, `exception` keeps the last mismatch. I still need to check how `exception` is declared and whether the code after the loop reports it, because otherwise a failed call would quietly return null. The outer IllegalAccessException handling stays as it is. A test should define two same-named methods with different parameters and check that each argument set reaches the right one. It should also check that arguments matching neither overload still end in an error and not a silent null.